The list adapters look up their layouts, view ids, drawables and strings through a separate resource-constant holder (AppResources with IdRes, LayoutIds and similar groups) and not through the standard generated R class. The aim is for these adapters to reference resources directly through R. That keeps them in line with normal Android practice and ties every reference to the real generated ids.

CommonIssueAdapter imports AppResources.IdRes and AppResources.LayoutIds. It uses IdRes.text in its ViewHolder and LayoutIds.list_common_issue_item when it inflates a row. I'll import com.ixraren.xuetuan.R, drop the AppResources imports, and switch to R.id.text and R.layout.list_common_issue_item. The resource names stay exactly the same, so behaviour should not change as long as those names exist in R. The alternative would be to keep the indirection and just fix its values. That keeps a second list of constants that can drift from the generated ones, so referencing R directly is cleaner.

The same swap has to happen in the other adapters too: NoticeListAdapter, CommentAdapter, ContactAdapter (which also uses drawables and strings) and CourseTimetableAdapter. Probably more classes outside the adapter package use AppResources as well, and they still need a look before the holder can go away. There is no behaviour to unit test here. The check is that the project compiles and that each adapter inflates its row and finds its views, with no null TextViews.